The view-binding classes look up views through the project's own ViewFinder helper instead of the standard ButterKnife internal Utils. This leaves two lookup paths for the same job. Move LoginUpdateGenderEditActivity_ViewBinding, which binds doneButton, onto the ButterKnife helper so binding is handled the same way everywhere.

LoginUpdateGenderEditActivity_ViewBinding extends EditInfoActivity_ViewBinding. Its constructor binds target.doneButton by calling ViewFinder.findRequiredViewAsType with R.id.done, the field description string and AppCompatTextView.class. The same migration is going through the other binding classes. Some of those call ViewFinder.findRequiredView with a class argument, or use R.ResIds. Those become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and R.id. Here the call is already findRequiredViewAsType with R.id, so I only swap the receiver and the import.

I remove the app.ui.ViewFinder import and add butterknife.internal.Utils. The project probably depends on ButterKnife already, since the other bindings import butterknife.Unbinder. I leave the constructor's other steps alone, including the call to the parent binding, and the unbind override. A test should inflate the activity's layout and check that doneButton binds to the AppCompatTextView. It should also check that a missing R.id.done still fails with the "field 'doneButton'" description.